The Kotlin conversion code between our domain model and the generated protobuf classes no longer compiles. The proto schema's field names for the property value and template parameter messages have changed. The boolean field is now named for "boolean" rather than "bool", and the nested property-set fields are now named "propertyset" and "propertysets" rather than "template" and "template list". Separately, the domain `Template` type now exposes its definition flag under a different property name. The mapping code needs to follow these renames so the build works again and round-tripping values through protobuf keeps behaving as before.

Today `toProtoParameter` and `fromProtoParameter` switch on the value variant and call generated builder setters and getters. For booleans they use `setBoolValue` and `boolValue`. For nested property sets they use `setTemplateValue`/`templateValue` and `setTemplateListValue`/`templateListValue`. The `ValueCase` constants they match are already `BOOLEAN_VALUE`, `PROPERTYSET_VALUE` and `PROPERTYSETS_VALUE`. Those enum names come from the proto field names, so the accessors were probably left behind when the schema fields were renamed. The generated class would now expose `booleanValue`, `propertysetValue` and `propertysetsValue`, and the old accessor names no longer resolve. `toProtoSeriesPoint` has the same boolean problem through `setBoolValue`. `toProtoSeries` reads `template.definition`, but the domain `Template` now calls that property `isDefinition`, which is the usual Kotlin naming for a boolean.

The fix is to rename the calls, not to redesign anything. I considered renaming the proto fields back to their old names. That would fight whatever drove the schema change, and it would change the case names the `when` branches already rely on. It is more consistent to have the accessors agree with the `ValueCase` names that are already in place. The helper functions `toProtoTemplate`, `toProtoTemplateList`, `fromProtoTemplate` and `fromProtoTemplateList` keep their names. Only the generated accessors they feed into or read from change, so no wider churn is needed in this file.

A few edge cases matter. The `null` branch in both builders still sets no oneof value, and the `else -> null` fallback in `fromProtoParameter` still covers unset cases, so behaviour there is unchanged. `FLOAT_VALUE` and `DOUBLE_VALUE` both still map to a decimal, and longs still go through `toBigIntegerUnsigned`. `template.isDefinition?.let` relies on the property staying nullable. I should confirm that in the `Template` class, because if it has become non-null the safe call would be redundant or would need adjusting. The builder setter stays `setDefinition`, so the proto field itself probably kept its name. That is worth confirming against the schema.

Beyond this file, I need to check the proto definitions for the property value and template parameter messages. Any other Kotlin or Java code that uses `boolValue`, `templateValue` or `templateListValue` on these messages needs the same renames. So does anything that reads `Template.definition`. The `fromProto` direction for template parameters probably has a matching `boolValue` read that also needs updating, and I should look for it.

Tests should round-trip a `PropertyValue` for each variant through proto and back, with particular attention to boolean, property set and property-set list, and assert equality with the original. The null-value case should also round-trip. A template parameter with a boolean should survive conversion. A `Template` with the definition flag set true, one with it false, and one with it absent should come through with `definition` set on the proto only when the flag is present.